The parcelable wrapper classes for our server beans read and write private fields through a project-local field accessor helper, and they do not even agree on its method names: some call `get`, others call `getValue`. I want every wrapper, including the one for `SystemicExaminationSuggestions`, to use the Parceler library's own field access utility. The entity id calls should use one consistent naming too. This keeps the wrappers building and behaving the same everywhere. The bytes written to a `Parcel` must not change, so that objects still round-trip exactly as they do now.

Today the `SystemicExaminationSuggestions` wrapper gets each private field on write through `FieldAccessor.get(type, beanClass, instance, name)`. On read it sets each field with `FieldAccessor.set(beanClass, instance, name, value)`. The entity id goes through `EntityIdAccessor.get` and `EntityIdAccessor.set`. The same helper appears in the wrappers for `TempTemplate`, `HistoryPresentComplaintSuggestions` and `GeneralExaminationSuggestions`. But the `HistoryPresentComplaintSuggestions` wrapper calls `FieldAccessor.getValue` rather than `get`. So one helper has drifted into two call shapes across files, which is a sign it is not a stable dependency.

Parceler already ships `InjectionUtil`, and `org.parceler` is already imported here for `IdentityCollection` and `ParcelWrapper`. Its `getField` and `setField` take the same arguments, in the same order, as the local accessor's `get` and `set`. That lets me swap them one for one without touching the surrounding logic. I could instead reconcile `FieldAccessor` so it offers both `get` and `getValue`. That would keep a second reflection path alive for no benefit, so I prefer a single library-provided entry point. For the entity id, the wrappers will call `EntityIdAccessor.getId` and `setId`. I still need to confirm that those are the names `EntityIdAccessor` actually declares, since the other wrappers will depend on them too.

The parcel layout must stay exactly the same, so I keep the order and encoding untouched. The write order runs as follows:
- `updatedTime`, a nullable Long written as flag -1 or as 1 followed by the long
- `discarded`, a nullable Boolean written after its own flag as int 1 or 0
- `systemExam`, `doctorId`, `hospitalId` and `locationId`, each through `writeString`, which carries null on its own
- `createdTime`, a nullable Long
- `uniqueId`, a string
- the entity id last, as a nullable long

The read side mirrors this. It treats any negative flag as null and any stored boolean other than 1 as false. Because the read and write sequences must stay aligned, I only replace the accessor calls and leave every `readInt`, `readLong` and `readString` in place.

There are some edge cases in the typing. The write path calls the getter twice per nullable field, once for the null check and once for the value. That is harmless as long as nothing mutates the bean between the two calls. `writeLong` receives a `Long` that auto-unboxes, which is fine only because the null check comes first. On read, the conditional `(readInt() < 0) ? null : readLong()` resolves to `Long`, and the boolean variant resolves to `Boolean`. The replacement setter therefore has to accept boxed values and null, and I expect `setField` to take an `Object` value. A `ParserException` import remains and is probably still used in the unchanged parts of the file.

This is a cross-file change. Every generated wrapper that imports `unnamed.FieldAccessor` needs the same treatment: the import switches to `org.parceler.InjectionUtil`, and the calls switch to `getField` and `setField`. That includes the files spelled with `getValue`. I should search the project for any leftover `FieldAccessor` or `EntityIdAccessor.get(` calls, so nothing still depends on the old names once the helper is dropped.

A test should round-trip a `SystemicExaminationSuggestions` through a `Parcel` in several states. One state has every field populated. Another has `updatedTime`, `createdTime`, `discarded` and the entity id all null. Others set `discarded` to true and to false. Each case should check that every field, including the entity id, comes back equal. A second test should write the same instance twice into one parcel and confirm the reread references are identical objects, since that path runs through `IdentityCollection`.